The reader that rewrites GET form markup mangles several ordinary pages. A form whose action or method attribute has no value crashes the rewrite with a NullPointerException. When a form's last attribute is valueless or unquoted, its '>' is written too early, so rewritten attributes such as the method land outside the tag. Unquoted attributes on script tags lose the space between them. A form that follows straight after a closing script tag, and likely after a comment, is not rewritten. Portlet markup should come through these cases intact, because pages like these are common.

Today the form branch reads an attribute name until it meets whitespace or VALUE_SEPERATOR. It does not stop at END_TAG. In "novalidate>" the '>' is therefore taken into the name, and the tag never ends where it should. When an unquoted value ends, the code writes whatever character readAttrValue consumed. The same happens after a bare name, where the code assumes the next character is '>'. Writing that '>' at that point closes the tag before the rewritten action or method is written after it. That is how "method=\"post\" class=c" ends up with the method outside the tag.

The crash has a separate cause. An action or method attribute with no '=' leaves attrValue null, and the ACTION branch calls attrValue.getValue() right away. The METHOD branch does the same. I would rather not invent a value for these attributes. I guard both branches on attrValue being non-null, so a valueless action or method falls through and is copied like any other attribute. That keeps "<form action class=\"c\">" as it was written.

For the tag end, I make END_TAG a third stop condition in the name loop, and I write the terminating character only when it is not END_TAG. This applies after unquoted values and after bare names. The code further on then writes the '>' once, after the form's own rewritten attributes. The script branch has the same name loop and the same bare-name assumption, so it gets the same stop condition. It also has a bug of its own: after an unquoted value it writes nothing at all, so "type=text/javascript src=a.js" loses its space. There I add a branch that writes the character unless it is '>', and the later code still writes the '>'.

The comment and script skipping loops count matched characters of COMMENT_END_CHARS or SCRIPT_END_CHARS. Even after a full match they go on to read one more character. That probably eats the '<' of a form that follows, so the form is never seen. When test equals the array's length I break before reading.

The tests should pin down each of these cases exactly. A valueless action and a valueless method must be kept unchanged. A valueless last attribute must stay inside the tag, while the query of a GET action still becomes hidden inputs. An unquoted last attribute must keep the method inside the tag. Unquoted script attributes must keep their spacing. A form right after "</script>" must still be rewritten. MarkupRewriter is changing alongside this too: it gets a per-call Tidy that reads the markup's declared encoding, and a form with no method is treated as GET. Its resource-markup tests belong in the same test class, though they construct MarkupRewriter directly rather than going through MarkupServicesFacade.rewriteUrls.